The end-to-end job tests fill in form fields by fishing the view out of the fragment, casting it to EditText and calling setText. That pattern is repeated across the group, friend-search, chat and profile tests. It is noisy, and it skips whatever checks a real user's input would go through, such as whether the field is actually present and editable on screen. Entering text should read as plainly as tapping does, and go through one shared place, so every test enters text the same way and a missing or wrong field fails with a clear message.

Right now each test that needs input does `((EditText) fragment.getView().findViewById(id)).setText(...)`. In this file that happens for the group name and introduction on FragmentCreateGroup, the search box on FragmantGroupSearch, and the reason field on FragmentAddGroup. Taps already go through `App.tap(fragment, id)`, so clicks have a single helper while text entry is done by hand everywhere. If the id is wrong or the view is not an EditText, the test dies with a bare NullPointerException or ClassCastException rather than a useful message. It also never checks that the field is shown or enabled the way a user would need it to be.

I want text entry to have the same fragment-plus-id shape as tapping, so I'm adding `App.type(fragment, id, text)` next to `App.tap`. Each call site becomes one line, and the `android.widget.EditText` import drops out of every test that no longer casts. I could keep the cast and only wrap the lookup in a small local method per test class. But that just copies the duplication into each file and leaves visibility and enabled checks scattered. One helper in App is the natural home, because App already owns the other interaction helpers. Whatever precondition checks `App.tap` makes before clicking are probably worth mirroring in type, and I need to look at them.

The same edit applies to FindFriendJobTest, ChatJobTest and UserProfileJobTest, which all use the identical cast-and-setText pattern on ids like tv_content, et_reason and et_content. Some of those ids start with "tv_" even though the views are edited, so the helper should accept any EditText and not infer anything from the name. It should also cope with the fragment's view being laid out inside a screen reached through `App.screen` or `App.added`, both of which the tests already use before typing.

What the tests should still pin down is unchanged. Creating a group still succeeds with the toast 创建成功, the search still finds "Glaze buyers" and not "Tile makers", and the join request still gives 申请成功，等待验证. groupWithoutNameIsNotCreated still types only the introduction and expects 群组名称为空. For the helper itself, a wrong id or a non-editable view should fail loudly with a message naming the problem.